The startup setup in CustomApplication carries needless indirection. A lifecycle observer is stored in an explicitly typed local just to register it, and that pulls in an extra import. It should read directly, with the same behaviour, as part of a wider tidy-up of redundant code.

In initComponents, an AppLifecycleObserver is created and assigned to a local declared as DefaultLifecycleObserver. That local is then passed once to ProcessLifecycleOwner.get().lifecycle.addObserver and never used again. The local and its type annotation add nothing. The annotation is also the only reason the DefaultLifecycleObserver import is there, as far as the lines I'm touching go. I'll pass the new instance straight to addObserver and drop the import. It is the same object registered at the same point, before AppLogger.init and the rest, so start-up order does not change.

I still need to check that no other use of DefaultLifecycleObserver remains in this file. Kotlin will flag an unresolved reference if one does. addObserver takes a LifecycleObserver, so the upcast that the annotation spelled out isn't needed. There is no behaviour to test. A normal build and a launch that still gets process lifecycle callbacks should be enough. The related clean-ups in BaseApplication and UserManager are of the same kind.